When a user opens the simple drug view for a drug that their local drug database does not contain yet, because the bundled or downloaded database is older than the server's drug list, the screen should still show a summary. It should display the drug's name and its ingredient's pregnancy and lactation classes, taken from the server. It should not come up empty. This needs a regression test in SimpleDrugActivityTest.

The existing SimpleDrugActivityTest covers drugs that exist in drug.db, for example checking that tapping a label starts DrugDetailActivity with id 1001. Nothing covers the case where the activity is launched with an id that the local database lacks. That happens whenever the server's list is newer than the user's drug.db. I want a test that reproduces this state and checks that the screen falls back to the server's summary. Whether the activity already does this, or needs a fallback added, is something I still need to confirm.

To reproduce the state without shipping a second fixture database, I delete row 1008 through DataRepository.getInstance().parseJson(1, "DELETE FROM drug WHERE id = 1008"). I also assert that the returned length is 0, so the setup step itself is checked. Then I launch SimpleDrugActivity with id 1008 and title 布洛芬缓释胶囊. The data arrives asynchronously, so I poll with the await helper until tv_prg_value reads "C" and tv_lac_value reads "L2". Finally I check that tv_drug_name shows the title. That pins down that the name comes from the intent or server when there is no local row, and that the classes come from the drug's ingredient on the server. The test needs one new DataRepository import.